The coordinates command moves the sender to the given position, but it is meant to set the spawn point there instead. It also no longer fits the shared command base class, whose method names have changed, so its overrides have to match again. The fix matters because the command currently relocates whoever runs it and leaves the spawn point unchanged.

Today `execute` has two paths. With exactly three arguments it checks that `sender.getEntity()` is not null. It then parses x and z within -30000000 to 30000000 and y within 0 to 256, and calls `sender.getEntity().teleport(posX, posY, posZ)`. The other path takes its coordinates from a `BlockPosition2` and teleports the same way. Both paths then log the coordinates. Teleporting is the wrong effect for a command whose job is to set a spawn point. I want both paths to go through the sender's metadata and call `setSpawnPoint` with the same three values. The guard in the three-argument branch should test `getMetadata()` rather than `getEntity()`, because that is the object now being used. The non-argument path has no visible null check before its call, so I still need to look at how `pos` is obtained there and whether metadata can be null at that point.

The base class `CommandArgs` has renamed its methods. The commands alongside this one now override `apply` and `getLabelFor` in place of `execute` and `getUsage`, so I rename them here too. Otherwise the `@Override` annotations fail to compile. Parsing bounds, the error paths and the logging stay as they are. A test should check three things. Running with three in-range coordinates sets the spawn point and does not move the sender. A sender with null metadata gets the formatted exception. Out-of-range values, such as y above 256, are still rejected.